Several battle tests leave a battle by pressing FIRE in a `while (battle() != null)` loop that has no limit. If the end screens get stuck or the battle never clears, the test hangs until the runner kills it, and there is no message saying where it stopped. I want these tests to fail quickly with a clear message when a battle fails to close, so that a hang turns into a readable failure.

In this outcome test, three places each run `while (battle() != null) press(FIRE)`. They come after the win chat, after the death-battle loot, and after the unpaid loss. Nothing caps these loops, so any regression in how the win/lose screens advance would spin forever. The command test has the same pattern, and so does `finishWin` in the support class. `menu` and `chatThrough` are also unbounded. The support class now has a shared `close()` that presses FIRE at most 40 times and then asserts `assertNull("battle over", battle())`. I'll call that from each spot here. I won't bound each loop inline, because one helper keeps the limit and the failure text in one place, and `finishWin` can reuse it before `toMap()`.

The cases here only need the battle to end. After it ends, each test waits for what comes next: the SHOWMSG message, the streak message, or the revive point with scene 1. So `close()` has to stop as soon as `battle()` is null and must not press extra keys past that point. Its loop condition checks `battle() != null` on every pass, so it does stop there. Since `close()` always ends in an assertion, a stuck end screen now fails inside this test with "battle over" instead of hanging. The later `await` calls in this file, which each have a 20-second limit, stay as they are.